The Handler field in HomeHeadActivity, and the one in a sibling home-page class, is named mHanler, a misspelling of mHandler. The class Javadoc repeats the typo. It makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. The field should be renamed to mHandler everywhere it is referenced. Behaviour must stay exactly the same.

In HomeHeadActivity, the field mHanler holds an anonymous Handler. Its handleMessage dispatches on msg.what: 0 for avatar upload, 1 for the QR code and 2 for the profile. Several worker threads build a Message with the server response in obj and post it through mHanler.sendMessage. The class comment also names mHanler. Another class uses the same misspelled field, with its own worker threads posting refresh, picture and head results. The name is a plain typo, so the fix is a rename to mHandler. I am not restructuring the handler or adding a static-handler pattern, because that is a separate concern and would change behaviour.

The field is package-private, not private. So before renaming I need to search the project for any outside access to mHanler, in either class, and update it too. I also need to catch every send site in both files, including the Javadoc mention. Otherwise the build fails on an unresolved symbol. There is no runtime logic to test. A successful compile, plus a grep showing no leftover mHanler anywhere, pins down that the rename is complete.